In the payment list, once the last page has loaded, pulling up to load more leaves the list stuck showing its refreshing state, because nothing ever finishes it. The pull-up gesture should always settle back to normal, even when there is nothing left to fetch.

Right now onPullUpToRefresh only acts when noMoreData is false. It bumps pageNo and posts requestPayments after 1000 ms, and presumably the response path ends the refresh on listView. Once a short page sets noMoreData, the method does nothing at all. The pull-to-refresh widget has already entered its refreshing state by the time this callback runs, so nobody calls onRefreshComplete and the footer spinner hangs.

The fix is an else branch that completes the refresh. I post it through handler instead of calling listView.onRefreshComplete directly. Completing synchronously inside the callback can be ignored or misbehave while the widget is still finishing its own state transition, and a plain post defers it just enough. I leave the paging path unchanged and only update the comment to say the extra pulls now end the refresh. A test should pull up after a short page and check that the list leaves the refreshing state without a new request or a pageNo change.